Two problems on the order detail screen. First, the route line drawn on the map starts in the wrong place. The departure city is looked up within the destination's province instead of the departure's own province, so a trip from 广州 does not start where the map service puts 广州 in 广东. Second, when an order is cancelled, the note about what happened to the deposit stays hidden. The driver never sees text such as "已退回到货主账号". The route should start at the real departure city, and a cancelled order should always show its deposit note.

In `OrderDeActivity`, the departure point is geocoded through `geoCoder1`. In the else branch, the `GeoCodeOption` is built with `.city(data.getData().getDestination_province())` and `.address(data.getData().getDeparture_city())`. That pairs the departure city with the wrong province. The geocoder then resolves the start point inside the destination province, and the first point of the route `Polyline` lands in the wrong place. The fix is to pass `getDeparture_province()` in that call. The other branch builds its option differently, and I am leaving it alone here.

For the cancelled case, where `getDelivery_status() == 5`, the code sets the status text and fills `tvDingjinto` based on `getCancel_type()`. It never makes `tvDingjinto` visible. I would rather set it to `View.VISIBLE` once at the top of that branch than in each cancel-type sub-branch. That way every cancel reason shows its deposit line, including the one that produces "已退回到货主账号". That text has to come from a branch other than `cancel_type == 1`, which I should confirm when I make the edit.

In the test that checks the route overlays, I do not want to hardcode coordinates tied to whatever the fake map service returns. Instead I run my own `GeoCoder` with city 广东 and address 广州 and idle the main looper so the callback fires. Then I compare its location with the first point of the third overlay, using a tolerance of 1e-9. This ties the assertion to "departure city resolved in its own province", whatever the service's numbers are. The test's order probably departs 广州 in 广东 with a destination in another province; that is what makes the old behaviour fail.

In the cancellation test, after waiting for the status to read "您已取消", I assert two things. `tv_dingjinto` must be visible, and it must read "已退回到货主账号". Then I keep the existing checks on the "订单已取消" toast and on `Const.isDataChange`.